Several activities, ManagePushActivity among them, reuse the method names initHandler and initHttpManager for work that has nothing to do with handlers or HTTP setup. In ManagePushActivity these names hide that one method finds the checkbox views and the other fetches the user's push settings. The methods should be named for what they do, with no change in behaviour.

In ManagePushActivity, onCreate calls initHandler right after setContentView. That method looks up the push checkboxes, such as cb_push_private_msg and cb_push_goods_collected. Later, initHttpManager shows progress, builds a MaytownApiClient and calls loadPushSettings for userId with an HttpCallback tagged 12296. Neither name matches its body. The same misleading pair appears in other activities, where it covers reading intent extras, submitting feedback, updating a password, or opening a dialog. So I'm renaming across all of those screens, each method named after its own job, rather than forcing one shared name.

Here I use initViews and loadPushSettings. I keep the call order the same: views are found after setContentView, as the comment says, and loadUserInfo still runs before the settings request, so userId is probably set by then. initViews stays protected. Before finishing, I need to check that no subclass or BaseActivity overrides or calls the old initHandler name. Nothing in behaviour changes, so a test only needs to confirm the screen still loads and fills its checkboxes.